The bundle-product reply handler on the product detail page still uses the older result-callback type and the old failure-hook names. The rest of the product-detail network code is moving to the newer result callback and the renamed listener failure hook, so this handler no longer fits. Bundle lookups should keep compiling and keep reporting failures to the caller as code 1234, "Service Unavailable". The handler should also accept any compatible callback, not only the activity's own inner callback type.

Today the constructor of BundleProductCallback takes ProductDetailsPageActivity.BundleCallback and stores it in a field typed as the older callbacks.ResultCallback. Its ServiceListener failure override is named onFailure(String, Throwable). On failure it restores user activity cookies, reports through NetworkHelper.reportPdpError with "native_pdp_bundle", then calls callback.onError(1234, "Service Unavailable"). ProductPdpService is moving to callback.ResultCallback2, whose failure method is onFailure(int, String). In that service the anonymous listener's failure hook becomes onError(String, Throwable), which suggests the listener interface renames it. This class has to follow both renames or it will not compile.

I could keep the activity's BundleCallback as the parameter and only make it implement ResultCallback2. Typing the parameter as ResultCallback2 is better because it removes the tie to the activity, and the field already drops the specific type anyway. The comment says onSuccess may get either the parsed root or the raw string, so ResultCallback2 probably has to accept both. I keep the cookie restore, the report label and the 1234 code exactly as they are. BundleCallback, or whatever callers pass in, still needs a look: it must implement ResultCallback2 and rename its onError override to onFailure. A test should check that a failure restores cookies and calls onFailure(1234, "Service Unavailable"), and that success delivery is unchanged.